When a redeem request fails to reach the server, or the reply cannot be read, the redeem screen just closes its progress dialog and shows nothing, so the user can't tell whether the request went through. Failures should tell the user. The PayPal email field should also behave as a proper email text field.

In the redeem flow, the failure callback receives a message `s`, but it only dismisses `progressDialog`. The success path parses JSON, and on a `JSONException` it only prints the stack trace. Either way the user sees the dialog disappear with no result. I'll show a toast in both places. In the failure case I'll pass the callback's own message through as `"" + s`, rather than writing a new string. The request helper probably already words that message, and concatenating also keeps a null from breaking the toast. For a parse failure there is no message to reuse, so I'll show "Failed to retrieve data."

A separate problem: for method 1 (PayPal), the input type is set to the email variation alone, with no class. Android expects a variation to be combined with its class, so I'll OR it with `TYPE_CLASS_TEXT`.

A test should point the base URL at an address that can't be reached, fill in the Paytm form with a number and an amount, and submit. It should then wait for a toast and check that the toast's text matches the message the failure callback delivers.